Several service classes in the registry have names that mislead about their role. The class holding the "MG_Products" list and the store/buy links is called a purchase manager. The mode helper it uses carries a proxy-detector name. The sprite wrapper used as the menu and startup view is named as a sound handle. These names should describe what each piece actually does, so readers stop misreading the game's code.

Today ServiceRegistry builds a ProxyModeDetector into rng, a PurchaseManager into gameLoop, and a SoundHandle into layout. PurchaseManager reads its product list from "MG_Products" and gets its mode from detectProxyMode, and BattleScreen and KeyHandler use it as the more-games listing. SoundHandle is returned by getMenuView and getStartupTask and is driven by LoadQueue and StateStack as a menu/startup indicator, even though its comment talks about sound. I am renaming the three types to MoreGamesMode, MoreGamesCatalog and LoadingIcon. I am leaving field names such as rng, gameLoop and layout alone to keep the change narrow, even though they are just as unclear. PathFilter becomes LinkOpener in the same sweep.

This is a rename only. Every reference has to move together or the build fails. That includes the field types and constructor calls here, the getter return types in HoldemGame, and the callers in KeyHandler, BattleScreen, LoadQueue and StateStack. Behaviour stays the same. The method detectProxyMode and the "Tracks sound playback" comment keep their old wording for now and probably deserve a later look. A clean compile plus a smoke run through the menu and the more-games screens should be enough to check it.